Our JSON model classes, including DeliveryQuote, mark their keys with JsonName annotations that Gson probably ignores. Keys such as "exp" and "quote_id" may then not reach their fields. The models should carry Gson's own key annotations so the intended keys are used.

DeliveryQuote maps each field with @JsonName(value = ...). Some keys match the field names: duration, success, fee and raw. Others do not: quoteId maps to "quote_id" and expiry to "exp". The comment on expiry says the annotation, not the field name, decides the key. That only holds if the serializer reads the annotation. I think Gson does not look at JsonName, so it probably falls back to field names, and expiry and quoteId would stay at their defaults. I could register a naming strategy that reads JsonName. Using Gson's own annotation directly is simpler and leaves nothing custom to maintain.

The same swap applies across the model classes: RawDelivery, which DeliveryQuote nests, GeoPoint, CredentialSubject and others. In those, JsonExposed and Exposed become Expose. The name = form becomes the positional value, and JsonConverter in the toString methods becomes Gson. The class comments that still say "JsonName" need a look so their wording stays accurate. A test should parse a payload with "exp", "quote_id" and a nested "raw" object holding "delivery_time" and "pickup_window_start_time". It should then check that toString reports those values rather than defaults.